The numeric-keypad view models notify data binding with the hard-coded property id 23 when the input text changes. That id is registered under the wrong name (count), so the link to the input property can't be seen or checked. Property ids should be referred to by their meaning, so that a regenerated id table cannot silently break the text refresh.

Today deleteLastChar, clearInput and appendInput in AuthorNumMobileViewModel all call notifyInputChanged(23). The comment already says the text binding refreshes only if this matches the generated id for the text. The bindings compare the incoming field id against a literal too. ChangeServingDialogBinding, for example, tests fieldId == 23 and sets dirty bit 2 for viewModel.input. Meanwhile the BR table names 23 count, and 77 and 89 discountMode and title, although they are used for dinerCount and remarks. Nothing ties these numbers together, so any change to the table breaks them without notice.

I want to rename the BR entries to input, dinerCount and remarks. Both the notifiers and the binding comparisons should then use those constants rather than raw integers. Keeping the literals and fixing only the comments would leave the same fragility. The same change applies to AuthorNumViewModel, ChangeServingViewModel, AddOrderViewModel and FragmentOrderListBinding, plus their comments. The values stay 23, 77 and 89, so behaviour is unchanged. A test should check that an input change still marks the input dirty bit.